Cached lambda slots in composables go through several differently named helpers on CacheUtils, such as cachedValue, rememberedInGroup, rememberedInNextGroup, switchGroup, restartGroup and rememberCached. Some of these names suggest group operations that these call sites do not want. The comment thread item's dismiss and sheet handlers should use the single, clearly named remember lookup that the other screens now share.

In CommentThreadItem, the menu-dismiss and sheet handlers read their slot through CacheUtils.cachedValue with keys 530184958 and 530196798. Each one then compares the result with Composer.Companion.getEmpty() and only on that first creation builds K.J_2(menu, 5) or MoreClickLambda(this.sheetState, 14) and stores it with updateRememberedValue. The comment says these handlers keep the state holders captured at that point. Across the codebase the same pattern is spread over many helper names. That makes it hard to tell whether a call leaves group depth unchanged, and one caller's comment explicitly relies on that.

I'm switching both calls to CacheUtils.rememberValue, which the other screens are moving to with the same key, composer and false arguments. Only the helper name changes; the empty check and first-creation logic stay as they are. I still need to check that rememberValue starts and ends nothing beyond what cachedValue did, or the replaceable groups around these slots would go out of balance. If cachedValue has no callers left after this, it can probably be removed. A test should show that recomposition returns the same handler instances, and that opening and dismissing the menu or sheet still updates the captured state.